Saving an edited photo writes out the whole editor surface, including the empty bands around the picture where the view is larger than the image. A square cake saved from a taller surface comes out with blank strips above and below it, white for JPEG and transparent for PNG. The saved file should hold only the picture and whatever was placed on it. Separately, after a new photo is loaded from the gallery or camera, undo can still step back into edits made to the previous photo. Loading a photo should start a fresh history.

Right now saveAsFile clears the helper boxes, makes an ARGB_8888 bitmap the full width and height of parentView, paints it white when the path ends in .jpg or .jpeg, and draws the whole view into it. Whatever part of the view the source ImageView's drawable does not fill goes into the file as well. So the output size follows the surface, not the image. Undo is also a problem. record() appends to undoActions and clears redoActions, and nothing ever drops history. Replacing the photo therefore leaves earlier actions behind, along with the filterSources that filter undo probably restores from. One undo after loading a new picture could bring back the old one.

For the save, I take the drawable's intrinsic size and map it through source.getImageMatrix() to find where the picture sits. I offset that by the source's left/top plus its padding, because the matrix works in the ImageView's content space. I then intersect it with the parent's bounds, since a matrix that zooms past the view would otherwise produce a rectangle larger than what is drawn. I round the result to a Rect, size the bitmap to it, and translate the canvas by minus left and top before drawing. That keeps parentView.draw as the one rendering path, so stickers and text lying on the picture come out as they do now, with no per-child compositing. If there is no drawable, or its intrinsic size is not positive, I fall back to the full view as before. If the intersection ends up empty, RectF.intersect leaves the rectangle unchanged, so the full view is saved as before. The JPEG white fill still applies after the translate.

For history, I add a public clearHistory that empties undoActions, redoActions and filterSources. The edit activity calls it right after setImageBitmap when a loaded photo arrives. I keep it out of the save path and out of setImageBitmap itself, because only the caller knows when a load means a new photo.

Tests should check that a cake saved from the name-on-cake screen decodes as square within one pixel and is shorter than the surface. They should also check that applying a filter, picking a gallery photo and then pressing undo leaves the new photo's pixel in place.